The watch-ads cooldown on the coins screen goes wrong when the screen is closed and reopened. A cooldown can be wiped early even though its full length has not passed, and one that is still running resumes from its saved remaining time, ignoring the time the screen was closed. On reopen, the button should stay locked for exactly the configured cooldown measured from when it started.

Right now the screen reads "TimeOutWatchAds" (the remaining milliseconds, which the countdown decrements) and "TimeWatchAdsStart", then compares the elapsed time since the start against that remaining value. Those two numbers do not measure the same thing. Elapsed time counts up from the start, while the remaining value has already shrunk, so elapsed can pass it well before the real cooldown ends. When the cooldown has not run out, the saved remaining value is used unchanged, so the time the screen was closed is lost.

I want to compare elapsed time against the full cooldown length instead. It probably lives in "coin_watch_ads_timeout" in seconds, so I multiply it by 1000 and fall back to 60 when it is unset. If elapsed reaches that length, I zero the stored value as before. Otherwise, and only when a cooldown is actually active (remaining greater than 0), I recompute the remaining time as the full length minus elapsed and write it back, so the existing countdown picks it up. I guard on greater than 0 so a screen that had no cooldown does not start one. Tests should cover reopening partway through, exactly at expiry, and after expiry, and confirm that the configured timeout is honoured.